Two lookups in ContactService, findByCategory and getRemoteContactByNumber, return a raw Observable. Callers lose the element type, so they get unchecked warnings and need casts to RemoteContact. Both should declare that they emit RemoteContact, so callers are type-checked without casting.

Today findByCategory passes straight through to mApiClient.findByCategory, and getRemoteContactByNumber wraps mApiClient.getContactByNumber in filterContactObservable. Both are declared as raw Observable. Any subscriber therefore gets Object and has to cast, and the compiler cannot catch a mismatch. I want both methods to declare Observable<RemoteContact>. That is more useful than a wildcard or a common contact supertype, because callers of these two methods deal with remote contacts.

This only compiles cleanly if the sources are typed to match. I still need to check that mApiClient.findByCategory and mApiClient.getContactByNumber return Observable<RemoteContact>. I also need to check what filterContactObservable returns: the local lookup uses the same helper, so it is probably generic or raw. If it is raw, the return becomes an unchecked conversion and the helper should be made generic as well. Callers that cast can then drop the cast. There is nothing to assert at runtime. The check is that the project compiles and that subscribers take RemoteContact directly.